On any launch after the first, the page's `AdjustPlugin.getAttribution` call never resolves. Adjust reports attribution only when it changes. On a later launch it already holds an unchanged attribution, so nothing ever completes the answer. The page should get the known attribution on every launch, not just the first, because it relies on it at startup. While in these tests, I also want coverage for two ad behaviours. Showing an interstitial a second time must be rejected. A rewarded ad closed before its reward must send only its dismissal, with no reward event.

Right now the installer holds a `CompletableFuture<Attribution>` named `attributionChanged`. Only the lambda passed to `config.setOnAttributionChangedListener` completes it. That lambda maps Adjust's attribution into our `Attribution`, turning a NaN `costAmount` into null. `getAttributionChanged()` just hands the future back. The future therefore completes only if Adjust fires that callback during this process's lifetime.

Adjust fires the callback when the attribution changes, and on a first install that happens once. On a later launch the SDK already has the attribution stored, so it has nothing to report and the callback stays silent. The future never completes, and the page's `getAttribution` is probably left waiting on it indefinitely. The fix belongs where the answer is requested. That is the moment we know someone needs it, and by then Adjust may well hold a stored value.

I'll lift the mapping lambda into a field, `onAttributionChangedListener`. The config registration then uses that same instance. `getAttributionChanged()` first asks `Adjust.getAttribution()` and, if it returns something, feeds it through the same listener before returning the future. I could copy the mapping into a second helper or complete the future eagerly during install. Copying invites the two mappings drifting apart. Completing at install time may run before Adjust has restored its state.

Reusing the listener keeps one mapping. `CompletableFuture.complete` is a no-op once the future is done, so the two paths cannot conflict. If the callback fires first, the later call changes nothing. If the stored value arrives first, a later genuine change is ignored for this future, as it would be anyway. On a true first launch `getAttribution()` returns null and we still wait on the callback, which keeps today's behaviour. The `costAmount!!` assertion carries over unchanged.

The test double for Adjust probably needs a `getAttribution()` method in place of the plain `attribution` property the test reads today, and I still need to check that. For the later launch, the test closes the page, calls `onCreate()` on the `MainApplication` again and starts a new page. Then `getAttribution` must resolve to the same JSON as the first time. The re-run probably builds a fresh installer with a fresh future, and that fresh future is the case we care about.

The two ad cases also go into this test class. After the first interstitial is shown, a second `showInterstitial` must be rejected with "The ad has already been shown.". For the early-closed rewarded ad, I set a `admob.closedBeforeReward` system property that the AdMob fake has to honour, which still needs a look. After that third show, there should be three `GoogleAdMob-Dismissed` events but still only two `GoogleAdMob-Rewarded`. `tearDown` must clear the new property so it doesn't leak into other tests.